The salon's service model is named `ColorOption`, which says nothing about what it is. It is a bookable service with a name, a colour, a price and a duration, and it flows through the calendar, management, analytics and the repository. The name misleads anyone reading the code. Rename the type across the app so its name says it is a salon service, with no change in behaviour.

In this file, `AppointmentSection` takes the salon's services as a `List<ColorOption>` and looks up each appointment's `serviceIds` among them. It takes the first match's `color` to tint the card and falls back to `AppColors.primary`. `ApptCard` then gets the matched tags as the same type. The analytics code reads the same objects for `price`. The management form builds them with a name, a hex colour, a price and a duration. So the type is really a service record, and the colour is only one field of it. I am renaming it to `ServiceItem` everywhere rather than adding a typealias. Keeping the old name alive would leave two names for one thing, and the rename is mechanical.

The type's declaration in the model package changes, and so does every import and signature. That includes the repository's state flows and `updateService`, the management state classes, `ServiceForm` and `emptyService`, the calendar state, and the analytics `SalonFigures`. The field names `id`, `color` and `price` stay as they are, so the lookup and colour parsing in this file and the revenue sums in the analytics are unaffected. Nothing new needs a test. The existing build and tests should pass unchanged, and a grep for the old name should come back empty.